The task that builds and sends our local SDP offer after a room join no longer fits the signalling controller around it. It expects a participant type the controller does not hold, sends ICE candidates through a static helper, and uses RxJava entry points with single-letter names, including internal classes. Nobody can tell what they do. The join reply should be able to run this task directly: candidates go out on the main thread tagged with our endpoint name, and the offer goes out as a publishVideo request. Its RPC id must be kept so the publish reply can be matched.

When run() executes, it reads the endpoint id from the join response, builds a LocalPeerConnection, and wires its iceCandidates stream to the main thread. That is followed by an offer with offerToReceiveAudio and offerToReceiveVideo, which is sent as publishVideo. Almost every call along that path goes through an unclear name: n, p and o on the streams, AndroidSchedulers.a(), a hand-built SingleCreate, Functions.e and Functions.c as extra subscribe arguments, and socketRx.b for the request. The task also types owner.localParticipant as LocalParticipant and calls WebRtcHelper.sendIceCandidate statically. The controller now holds a WebRTCHelper in that field and exposes sendIceCandidate as an instance method. That is also how its own per-participant subscriptions call it.

The controller's join handling is about to run this task directly with new SdpOfferTask(this, result) instead of asking the participant to generate an offer. So this class has to agree with the controller's current shape. I'll type the local participant as WebRTCHelper and call owner.sendIceCandidate(ice, endpointName). I'll also switch to the public RxJava surface: observeOn with AndroidSchedulers.mainThread(), subscribe, and Single.create(offerCreator). The request goes through socketRx.sendRequest, the same call ConnectedTask now uses for joinRoom. Its id is stored in owner.offerRpcId rather than publishRpcId, so that field name needs to exist on the controller, and anything that reads the old name needs a look. I'm not rewriting the task as a lambda inside the controller. Keeping it a separate Action matches how ConnectedTask and SessionStateTask are organised.

There is one real behavioural choice here. The current ICE subscription passes explicit error and completion arguments, and the offer subscription passes an explicit error argument. The single-argument subscribe falls back to RxJava's defaults, which send errors to the global error handler. I still need to check whether the old explicit arguments did the same. If they did not, a failed offer creation could crash where it was silent before, or the other way round. If the defaults turn out to differ, I'd rather add a real error handler than lose it quietly.

Everything else stays as it is. getString("sessionId") still throws when the key is missing, even though its value is unused. The peer connection is still assigned before addStream reads it back from the local participant. The publish parameters and the i.d check on the Single are unchanged. offerDisposable and answerDisposable still receive the subscriptions, so the controller's teardown can dispose them. That teardown now calls dispose2 on participants, which probably does not touch these two fields, and that needs a look.

A test should drive run() with a join response containing id and sessionId. It should check that a candidate from iceCandidates reaches owner.sendIceCandidate with that id on the main thread. It should also check that the created offer produces one publishVideo request whose sdpOffer is the description text, with its returned id stored in offerRpcId. A missing sessionId should still raise JSONException before any peer connection is built.